The workbook I/O layer has been reorganised: stream, file, compound-storage and zip types now live under new names and packages, and several Workbook loading methods and the pivot cache type were renamed. The sheet facade class still refers to the old names, so it no longer builds, and every read and write path (plain and encrypted XLSX, stream and URL loading, encrypted saving to a file or stream) is unusable. Bring this class in line with the new API so that loading and saving behave exactly as before, including the same encryption detection and close ordering.

Right now the class imports ContentSource, FileAccess, FileStorage, CompoundStream, CompoundOutput, DataStream and StorageFactory from the old io packages, ZipPackage from the zip package, and PivotHandler from the pivot package. It calls Workbook.load, attachSource and setDataSource. None of these match the reorganised API any more. The logic itself is sound. Detecting encryption, choosing Encryptor or LegacyEncryptor from the EncryptionInfo version, decrypting into memory, and then running the zip, style reader, finishLoad and loader sequence all stay as they are. I want to move the class onto the new names without changing what it does.

The mapping is mostly one to one. ContentSource becomes DataSource and keeps the of, getStream, getDataStream and setSeekable calls. FileAccess becomes RandomFile, FileStorage becomes CompoundStorage, and CompoundStream as an input wrapper becomes StreamInput. ZipPackage now comes from the xml package and StorageFactory from storage.impl. On the Workbook side, load becomes loadStreamFrom, attachSource becomes setFileSource, and setDataSource becomes setAlternateFile. I keep the explicit (DataSource)null cast, which is probably still needed to pick the right overload. For the two stream types that appear only once, the readable data stream in loadStream and the EncryptionInfo stream in getFileFormat, I use fully qualified names. That avoids adding imports that might clash with other names. Any name clash is my guess, so I should still look at what else these packages export.

Some spots are not pure renames. The old CompoundStream took a byte array directly. StreamInput appears here only with an InputStream, so both encrypted writers wrap the in-memory package in a ByteArrayInputStream. Closing those input wrappers now uses closeStream rather than close, and I have to confirm that it releases resources the same way. The encrypted stream writer used to wrap its OutputStream in CompoundOutput and then CompoundStream. Now that is StreamOutput wrapped in BufferedDataStream, which is then handed to StorageFactory.create with 18. The close order described in the comment (storage, then the buffered stream, then the output wrapper) must be kept, or the compound file may be flushed incompletely.

The URL load path needs care. It used to build the source from the URL itself, and now it passes url.getPath() to DataSource.of. That is fine for file URLs. For other schemes the path string may not name anything local. The data is still read from url.openStream(), but anything that later reopens the source by name could behave differently. I should check how DataSource.of treats a plain path string.

getPivotCache is public, and its return type changes from PivotHandler to PivotCache. Callers outside this class that store the result as a PivotHandler will need updating. loadStream still casts cs.getStream() to ByteArrayInputStream, so I need to confirm that DataSource.of(InputStream) still buffers into that type. Otherwise every load through loadStream fails before anything is read. The readXLSB overload that takes a stream also keeps its habit of marking the source seekable before setFileSource, which no other path does.

Tests should cover a few things. A plain XLSX read from a path and from a stream should load cells and styles. An encrypted read from a path and from a stream, with both a correct and a wrong password, should succeed or fail the same way as before. Writing encrypted to a file and to an OutputStream should produce output that reads back with the same password. URL loading should work for a file URL. And getPivotCache should return the same instance on repeated calls.